Two of the most-used classes in the settings package have names that say nothing: pa4158133 holds the app-wide switches, such as whether the menu is flattened, whether category counts are shown, and which player is the default. pc1301111 is the stored key/value configuration, covering parental control, watched marks, resume positions and the last used domain. Tests and screens that touch them are hard to read and review. They should carry names that say what they are, with every use updated. Behaviour must not change, and the existing tests must keep passing unchanged apart from the names.

Right now the tests reach the switches through pa4158133, for example FLATTEN_MENU, CONFIG_SHOW_SUBITEM_COUNTS, DEFAULT_PLAYER and CURRENT_DOMAIN. They reach persistent settings by constructing a pc1301111 and calling retrieveConfigItem, storeConfigItem, removeConfigItem, isWatchedStored or sortDate. In this settings test, the main-menu check asserts FLATTEN_MENU is true and CONFIG_SHOW_SUBITEM_COUNTS is false. The parental-control test expects "on" under "parental_control_on_off" once the toggle is clicked. Nothing is wrong with the logic; the trouble is that neither name tells a reader which is the static switchboard and which is the store.

I'm renaming the classes themselves to AppConfig and ConfigStore rather than adding wrapper classes or aliases beside them. Wrappers would leave two names for the same thing, and static fields like CONFIG_SHOW_SUBITEM_COUNTS are assigned directly in tests, so a wrapper would have to re-expose mutable statics. A straight rename keeps every member name and signature as it is. Only the type name at the import, the static access, the local variable declaration and the constructor call changes.

The rename touches every file that imports or refers to either class. In the tests that includes this settings test, MoviesTest, TvCategoriesTest and LogonTest. Production code in the same package and elsewhere probably references them too, and each of those still needs a look. Nothing should rely on the class names at runtime, though I should check for reflection or string lookups. The stored keys are plain strings passed in by callers, so stored data is unaffected. The proof is that the existing tests compile and pass with only the names swapped, with no new assertions.